During a chunked single-file upload, an intermediate chunk whose reply carries a non-success error_code is still treated as accepted. Its part file is deleted and the next chunk goes out. A malformed reply ends with no callback at all. Either kind of failed chunk should instead fail the upload, mark it failed, keep that part file so a resume can resend it, and tell the caller.

Right now, in the non-final branch of the chunk response handler, the code never looks at the reply. It deletes the ".part" file for that chunk and moves on to the next one. A reply like error_code "1" with a "busy" message therefore loses the chunk silently. Separately, the JSONException catch further down only prints the stack trace, so the caller never hears back and the task probably sits there forever.

My plan is to parse error_code with CoreJsonUtil.parseJsonBykey before the part file is deleted. If the value is neither "0" nor "200", I set uploadStatu to 3, call onError with file_upload_error, and return. I check first because deleting first would lose the part, and the part is exactly what a resume resends. An unparsable reply leaves errorCode empty, so it fails too. In the catch I also call onError.

The test should pin down four things: a first-chunk error reply produces the "File upload failed" error, mock.getRequestCount() stays at 1, .part0 still exists, and the stored status is 3.